The codebase is full of casts that do nothing, and they add noise and trigger IDE and lint warnings. Examples are findViewById results cast to View, findPreference results cast to Preference, and getters already typed as int being cast to int. Remove them across the project so that warnings point at real problems.

In IntersectionsFragment's view setup, background, usersView and noUsersView are assigned from layoutIntersections.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The fix is to drop those three casts and keep the assignments as they are. The casts to ImageView, TextView and ListView on nearby lines narrow the type, so I keep them. Removing them could break compilation, depending on the SDK's findViewById signature, which still needs a check. I am not switching to the generic findViewById form. That would be a wider API-level change than a warning cleanup calls for.

The same cleanup runs through other files. OptionsFragment drops (Preference) on findPreference. BluetoothModule drops the toString() inside string concatenation. GCMReceiverTest drops the (int) casts in assertEquals, so I must make sure that assertEquals overload still resolves cleanly there. Behaviour should not change, so the main test is that the build succeeds and the existing tests pass.